Several screens call ToastUtils.show with a bare 0 or 1 as the duration argument, for example the report result toasts and the error toasts in MicroblogContentActivity. A reader has to guess what those numbers mean. Toast durations should be expressed with the Android framework's named duration constants, so the intent of each call is obvious and stays consistent across the app. What the user sees should not change.

In MicroblogContentActivity the report callback shows report_success when the result map is non-null and its "result" is "ok", and report_failed otherwise. Both calls pass 0 as the duration. The error path for fetching details does the same: it shows a ResponseResultException's message as is, or else the generic fetch_explain_moreinfo_failed string, and then hides the loading dialog. The 0 there is the same as Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. I have to import android.widget.Toast.

I'm keeping this to a literal swap at every call site. Changing ToastUtils to take its own enum or to add a default overload would be a bigger job. The same pattern turns up elsewhere, in TeacherMessageFragment, NoWebConfig and LivePPT. LivePPT's wifi warning passes 1, and that becomes LENGTH_LONG, so I'm mapping each literal to its matching constant, not setting everything to short. There's nothing new to unit test here, because the values are identical. A check that each toast still shows with the same message and duration is enough.